The face detect state copies detection metrics from the frame's detect info into a FaceResult through single-letter accessors: W(), o(), f(), r(), D(), Z(), B(), d(), u(), e(), c(), q() and i(). Nobody can tell which value feeds which field without cross-referencing, and a swapped letter would compile and go unnoticed. The detect info accessors should have descriptive names that match the FaceResult fields they fill, and every caller should use them. Behavior must stay exactly the same, including the confidence fallback and the skipping of negative pitch and roll.

FaceDetectState builds a FaceResult from the frame's detect info whenever that info is present. For confidence it uses W() when W() is greater than zero. Otherwise it uses o() when o() is zero or more, and if neither holds it leaves the default. Pitch comes from f() and roll from r(), and each is set only when it is zero or more. The image size and eight quality metrics are then copied every time, with no condition. When a face is found, face quality comes from i(). The comments and setter names are the only clue to what each letter means, so the code is hard to review.

The fix is to give the detect info type getters named after what they return: getConfidence, getDetectConfidence, getPitch, getRoll, getEyeOpenness, getMouthOpenness, getHeadPose, getBrightness, getSharpness, getNoiseLevel, getFaceScore, getLightLevel and getFaceQuality. Each should sit beside the FaceResult setter it feeds. I could add a helper that copies the whole detect info into a FaceResult at once. That would change where the conditional logic lives, though, and make this step larger than a rename. I keep the call sites as they are and only replace the accessor names, so the checks and their order stay visibly the same.

The risky part is the conditions. Confidence must keep its asymmetry: the first value is taken only when strictly positive, and the fallback is accepted at zero. Pitch and roll keep their zero-or-more checks. A rename must not turn any of these into the other form. Face quality is still read only inside the hasFace branch. That branch dereferences getDetectInfo() without a null check, and I leave that as it is because this is a rename only.

The detect info type itself has to change, and so does every other caller of the old names. AdjustEndState reads k(), n(), m() and l() for the adjust action stats, which become getEc, getEtcc, getEcpc and getEcResult. Other states probably use the same accessors too, so I need to search the project for every remaining use of the single-letter methods. If the old methods are removed outright, the compiler will catch any caller I miss. That is better than leaving deprecated aliases behind. I also need to check whether anything reaches these methods by reflection or through keep rules. A plain search would not find those uses.

A test should build a detect info with known, distinct values for each metric and check that each FaceResult field gets the matching value. Distinct values catch swapped mappings. It should also cover the confidence cases:
- a positive primary value wins;
- a zero primary value with a zero fallback sets zero;
- both negative leaves the default.

It should check that negative pitch or roll leaves the defaults. It should check that face quality is set only when a face is present. For AdjustEndState, a test should confirm that the four adjust action values come from the matching getters.